In MeasurementManager, `logEventInternal` and `setUserProperty` both take a boolean `flag`, but it has no effect: the queued task always gets `true`. Callers that pass `false` are silently ignored. The caller's value should reach the task, so callers can actually control this behaviour.

Right now `logEventInternal` builds a `LogEventTask2` with a literal `true` in the slot where the caller's `flag` should go. `setUserProperty` does the same with `SetUserPropertyTask`. The `flag` parameter is accepted and then thrown away. The neighbouring `notify` argument is already passed through in `logEventInternal`, which makes the hard-coded `true` look like a slip rather than a choice. The fix is to pass `flag` in both places. Removing the parameter is not the right answer, because it is part of the public signature and callers already supply it.

`logEventWithDefaults` passes `true` explicitly, so its behaviour does not change. Anything else that calls these two methods with `false` will now behave differently. Those call sites probably need a look to confirm that is what they intend. A test should queue a `false` through each method and check that the enqueued task carries `false`, and also check that `true` still arrives as `true`.